The theme composables still build the chip's padding and the inner row layout from short, unclear types in the `r` package (`F_2`, `J_2`, `r.K_2`, `r.i_2.a`). That makes the chip and row code hard to read and to keep in line with the other screens, which are moving to the named Compose foundation layout types. The chip padding and the row's start arrangement should be expressed with the standard, readable layout types, and on-screen behaviour should stay the same.

In the chip composable, the content padding is built as an `r.F_2` from `horizontalPadding` (16) and `verticalPadding` on both sides. Further down, in the row branch, the measure policy comes from `J_2.a(r.i_2.a, alignment, composer, 48)` and is typed as `r.K_2`. Nobody reading this can tell that these are padding values, a row measure policy and a start arrangement. The catalog browser, search screen and search results content are being converted in the same way: `r.f_2` becomes `Arrangement.SpacedAligned`, `r.F_2` becomes `PaddingValues`, `r.J_2.a` becomes `RowKt.rowMeasurePolicy` and `r.i_2.a` becomes `Arrangement.Start`. I'll follow that same mapping here so the files stay consistent.

This is a rename of types only. The four padding arguments, their order, the alignment `R.b_2.u` and the `48` changed-flags value all stay exactly as they are, so layout should not shift. I'm leaving the other short names (`K2.f_2`, `R.a_2`, `R.h_2`) alone, because they fall outside this layout-types pass. Once nothing refers to the `r.F_2` and `r.J_2` imports, I'll drop them and add the foundation layout imports. Whether other files still reference the `r` types needs a look before anything in that package can go. A test should pin down that the chip's measured padding and the row's child placement (start-aligned, vertically aligned per `alignment`) match what they were before, ideally through a screenshot or layout-bounds check on a selected and an unselected chip.